The user-state accessor in app.network.api is used inconsistently. Some callers go through `UserSession.instance` (reading `.user`, calling `updateUser`, `clearCachedUser`), and others call static-style `UserSession.getUser()` or `updateFavorCount`. Callers should reach the current user, favor count updates and cache clearing through one consistent object-style entry point, `UserCenter`. That makes access uniform and removes the `instance` indirection.

In this file, `favorNews` has two response handlers, one for the unfavor request and one for the collect request. Each calls `UserSession.updateFavorCount(resp.favorCount)` and then builds a `FavorNewsEvent(2)` for the bus taken from `AppViewModelHolder`. Elsewhere, the location coroutines, tag toggle, FCM listener and city upload still go through `UserSession.instance`, while other callers use direct calls. With two access styles it is unclear which one is canonical.

I'm consolidating on `UserCenter` as a singleton-style object, so every call site becomes `UserCenter.xxx()` with no `instance` hop. Here that means only the import and the two `updateFavorCount` calls change. The order stays the same: in the unfavor handler the favor DAO removal, then the count update, then the event. I also have to update every other caller, including ones that read `.user` as a property; those should call `getUser()` instead. I still need to check that `UserCenter` exposes `getUser`, `updateUser`, `clearCachedUser` and `updateFavorCount` with the same semantics. A test should confirm that both favor paths still push `resp.favorCount` into the user state.